In IconUtils, the API 28+ branches of readResId, readResPackage, readType and readUri each assign the IconApi28 result to a local variable and then return it on the next line. The temporary adds noise without adding meaning. Each branch should return the value directly, in line with the same cleanup being made elsewhere in the codebase, with no change in behaviour.

Today, when Build.VERSION.SDK_INT is 28 or higher, each of the four readers calls the matching IconApi28 getter, stores the result in a local (resId, resPackage, type, uri) and returns it right away. The older-SDK path uses reflection to call getResId, getResPackage, getType or getUri on the icon object, and I leave that path as it is. The locals are never used for anything else, so inlining them is a pure readability cleanup. The same pattern is being tidied in other places too, such as ConfirmationUtils.resolveLabel, getCipher in ConfigFactory and the UnitValue returns in AutocompleteContent, so doing it here keeps the style consistent.

I only collapse the assign-then-return pairs into direct returns of the IconApi28 calls. The return types stay the same. In readResId and readType the int comes back unchanged, and no boxing is added. The SDK check and the fallback structure stay untouched. The API-28 and reflection branches could be merged into one helper, but that would change control flow, which is out of scope here. No callers need to change. Existing behaviour tests for the readers should still pass on both sides of the version check. No new test is needed beyond confirming that the values returned on API 28+ match what the IconApi28 getters return.